The screens built on the pull-to-refresh layout, including the hot topic list, drive it through single-letter calls such as b0, Z, V, v, B, s and E. Nobody can tell from these what each call does, so the refresh and load-more code is hard to read and easy to get wrong. The wanted outcome is code that calls the layout's readable, named API with the same behaviour.

Right now initRefreshLayout wires pull-down to onRefresh, pull-up to onLoadMore and turns on auto load-more, all through b0, Z and V. The view callbacks do the same: setRefreshEnabled goes through v, stopRefresh through B, stopLoading through s, and setLoadingState through E with the noMoreData flag. What each call means is unclear from its name. The layout already offers descriptive methods, so I swap each short call for its named equivalent: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I leave the loadingMore resets alone. I don't wrap the layout in a helper of our own, because that would only add indirection over names the library already provides.

The same short calls appear in ZoneDetailsActivity, NewFindFragment, HomeVideoMoreFragment, TaoTaoFindZoneListFragment, HomeLiveStreamMainFragment, RecentBillFragment and probably other screens. They all need the same treatment, or the codebase ends up with both naming styles. One mapping needs care: E takes a boolean, and I map it to the finishRefresh overload that takes a boolean. Whether that overload's flag really means "no more data" still needs a look. A test should check that pulling down calls onRefresh and pulling up calls onLoadMore, that stopRefresh and stopLoading end their animations, that stopLoading clears loadingMore, and what setLoadingState(true) actually does to the layout.